The onboarding TitleAdapter's selection callback still takes the old app.model.MediaItem. The rest of the app is moving to MediaItem2, so this adapter should report selections with MediaItem2. That keeps onboarding consistent with the other adapters and listeners, and it keeps the build compiling.

TitleAdapter is a PagedListAdapter over OnboardingViewEntity. It takes an onTitleSelected callback of type (MediaItem, position, selected) -> Unit, plus onTitleSelectionBlocked. The model type is being replaced across the codebase. HighlightAdapter, StartVodPlayback, ItemClickListener, HeroListener and the GarneRel states all move to MediaItem2. If this adapter keeps the old type, whoever wires onTitleSelected will probably end up converting or failing to compile. The simplest consistent fix is to swap the import and the lambda's parameter type, with nothing else changed.

I could keep both types and adapt between them at the boundary, but that leaves two parallel models alive for no gain. I still need to check where OnboardingViewEntity exposes its item to the callback, since that property probably has to be MediaItem2 as well. I also need to update the onboarding fragment or view model that builds TitleAdapter. A compile check plus a test that selecting a title hands the callback the right MediaItem2, position and selected flag is enough to cover it.